The message list screen sends the wrong value as the worker's code. Its "WorkCode" request parameter is filled from the user's birthday field, so the first load, pull-to-refresh and load-more all fetch messages against a meaningless identifier. The request should send the logged-in worker's actual work code, so each user sees their own messages.

MyMessageActivity builds its message-list parameters in three places: initial load, refresh and load-more. Each time it puts "WorkCode" from ExitApplication.getInstance().getUserInfo().getBirthday(). The stored user object probably used to be a generic profile whose fields were borrowed for other purposes: birthday held the work code, gender held the hospital code, address held the password. That mapping is being replaced by a worker entity with properly named accessors, and getWorkerCode() is the one that matches "WorkCode". Other screens such as change password and patient selection are moving to getWorkerCode() and getHospitalCode() for the same reason, so I switch this screen too rather than leave a getBirthday() call that no longer means the work code.

All three call sites need the same change so that refresh and paging query the same worker as the first load. In load-more the parameter is built even on the branch where no request goes out, but I keep it consistent anyway. getUserInfo() is still dereferenced without a null check, as before. A test should log in as a known worker and assert that the message request carries that worker's code as "WorkCode" on every path.